The GraphQL response adapters don't compile. Fields such as characteristic, extra and marketing hold java.util.ArrayList, but the list adapter's fromJson returns a wider type, so each assignment fails. The parsing code needs to build again without changing how the JSON is read.

Each adapter loops on reader.selectName, and for a list field it assigns the result of C5.c_2.a(...).fromJson(reader, customScalarAdapters) straight to a local. In this file those locals are characteristic, extra and marketing. The locals are ArrayList-typed. RootCategoryAdapter, for example, declares ArrayList rootCategory. The list adapter's fromJson probably returns a general List or Object, so javac rejects the assignment. The fix is an explicit (java.util.ArrayList) cast at every such site. The value is probably an ArrayList at runtime, but that still needs confirming.

I could instead widen the locals and the model constructors, such as RebrandLabels2, to take List. That would spread into model classes and their callers, so the cast is the smaller change. The same pattern repeats in AttributesAdapter, FeatureListsAdapter, OrderSummaryAdapter, ItemListAdapter and several others. All of them get the same cast.

A null JSON list should cast cleanly and still reach the vp.g_2.f or checkNotNull checks. A test should parse all three fields in any order and check the model built at the end.